Sharing a music track from the track action sheet still uses the old sharing helpers (Attachments.of, SharingActions.defaults). Other sharing call sites across the app now use one attachment factory and one action-info API. This one should match them, so it builds and shares a track the same way the player screen does.

Right now TrackActionHandler handles R.id.music_action_share by building Sharing.from on the activity for the context. It passes Attachments.of(track) and SharingActions.defaults(), then calls share(). Other call sites are being moved in the same pass. PlaylistView and PlaylistsView switch to AttachmentInfoFactory.fromPlaylist and build the default actions with new ActionsInfo.Builder().build(). AudioPlayerFragment shares a track with AttachmentInfoFactory.fromTrack. So the old Attachments and SharingActions entry points should probably be dropped, and this handler has to match or it will stop building.

The fix is a direct swap. I use AttachmentInfoFactory.fromTrack(track) for the attachment and an ActionsInfo built from a fresh Builder with no options, because the old call only asked for defaults. I keep the Sharing.from(ActivityUtils.getActivity(context)) chain and the share() call as they are, and I update the two imports. Before relying on it, I should check that the Builder's defaults really match what SharingActions.defaults() gave. A test should check that sharing from this action sheet builds a track attachment for the chosen track and uses the default action set.